The calls this screen makes into the preferences and device helpers use names that no longer say what they do. "Marker hint" flags, a generic network check and an add-location counter are named differently from the shared helpers other screens now use. We want the map screen to call the preference and connectivity helpers by their accurate, consistent names, so the code reads truthfully and stays in step with the rest of the app.

Today the map screen asks prefs whether the long-click hints were shown through hasShownMarkerHint and hasShownSecondMarkerHint. After the user confirms, it records them with setMarkerHintShown and setSecondMarkerHintShown. The second dialog actually shows R.string.HintLongClickToSetMarker, so the "second marker" name describes nothing. When a location lookup fails and showErrors is set, the screen picks between LocationNotFound and NoInternetConnectionAvailable using the DeviceUtils instance method isNetworkAvailable. On setup it calls countAddLocationStart. The same naming cleanup is underway elsewhere. The cloud screens and SharingsHelper move from the static isNetworkAvailable to isNetworkConnected. CloudSync moves from the instance isSyncAllowed to isOnline. Several AppPrefs members get names that match what they store. So this screen has to follow, or it will stop matching the helpers.

I'm doing a straight rename at each call site, not adding wrappers or aliases. Keeping both old and new names would leave the confusion in place. The prefs calls map to isHintLongClickMapShown, markHintLongClickMapShown, isHintLongClickMapSelectShown, markHintLongClickMapSelectShown and incrementAddLocationStarted. The connectivity check becomes the instance method isOnline. I still need to confirm that each new helper reads and writes the same preference keys as before. Otherwise users who already dismissed a hint would see it again, or the add-location count would reset. A test should pin down three things. Each hint shows only until it is confirmed once. The failure toast follows the connectivity result. Each add-location start increments the counter.